The load preview table never shows column headers. The column names passed to init are used only as data column names, so whatever renders the preview has no headers to display. Each column should show its name as the header, so users can tell what each previewed column holds.

Right now init in LoadPreviewDataDS goes through the list of columns, takes the first element of each String[] as the name, and gives every column type 0, a plain string. Those names only go to the TableUIDataSourceImpl through setColumnNames. I don't see anything building header data for the UI, so the table has no header labels to render. My fix is to build a ListDataObjectList called m_columnHeaders in the same loop. For each column I add a DictionaryData with its "text" key set to the name. That fits how the cabo UI usually binds header lists, and it keeps headers in step with colNames because both come from col[0] in one pass.

I'm creating the list fresh on every init, so a second call doesn't pile up stale headers. An empty columns list gives an empty header list. Other code still has to change. The field must be declared, probably with a getter or a data-source lookup key, and the page template must bind its column headers to it. I should check those parts. A test should check that after init the header list has one entry per column, in order, and that each entry's "text" equals the column name.